Tests that wait for the app to answer on the main looper each carry their own copy of the polling wait. The AppStart test keeps a private version with a 20-second limit, while the shared one allows only 10 seconds. There should be one wait that every test can use, with the longer limit.

Right now `await` is a member of the abstract `AppTest`. It idles the main looper, polls `get`, sleeps 10 ms between tries, and gives up after 10000 ms. Because it is a member, only subclasses can call it without an `AppTest` instance. `AppStart` is a plain `@RunWith(RobolectricTestRunner::class)` class, probably not a subclass, so it has its own private copy. That copy waits 20000 ms and has a different failure message.

I'll move `await` out of the class and make it a top-level function in the same file. That way any test in the package can call it without having to extend `AppTest`. I'm choosing the 20000 ms limit because a test that already needed that long shouldn't start timing out. Loosening the limit costs nothing when an answer arrives quickly. The error message stays "nothing arrived in time". After that I'll delete the private copy in `AppStart` along with its now-unused `Looper` import.

`AppTest` subclasses should still compile, since member calls resolve to the top-level function just as they did to the member. I still need to check for other local copies or any direct `AppTest` qualifiers. A test should pin down that `AppStart.start` still passes through the shared `await`.